The response adapter for the archive-bundle-of-notifications mutation does not build cleanly. Its read and write methods call JSON reader and writer operations that can fail with I/O errors, but they do not declare this. The unread "total" count is also written through an adapter reference with an unclear name instead of the standard integer adapter. I want this adapter to compile and to match the other response adapters in the package, which are being brought to the same form. I/O failures while reading or writing a response should reach the caller unchanged.

Each of the three nested adapters (ArchiveNotifications, Unread and Data) follows the same pattern. The fromJson method loops while selectName on getRESPONSE_NAMES() returns 0 and keeps the last value it reads. A typed toJson writes the single field name and delegates to another adapter. An overriding toJson that takes an Object casts the value and calls the typed version. None of these methods declares a checked exception, yet they call jsonReader.selectName, jsonWriter.name, and other adapters' fromJson and toJson. Those calls probably throw IOException, so the compiler rejects the methods.

The fix that follows the method contract is to add throws IOException to every fromJson and toJson in the file, which also requires importing java.io.IOException. Because the overrides can add that clause, the Adapter interface probably already allows it, and I should confirm that before relying on it. The Object bridge methods need the clause as well. They only cast and forward, but the typed toJson they call will now declare the exception, so without it they would fail to compile for the same reason.

I could instead catch the IOException inside each method and rethrow it wrapped in an unchecked exception. I don't want that. It would hide the real failure type from callers, add boilerplate to every method, and break from the other response adapters in this package, which are being given the same throws clauses. The UpsInfoQuery and ArchiveNotificationMutation adapters are getting the identical signature change, so the adapters will keep a single convention.

The second problem is in Unread.toJson, which writes total through Adapters.b. That name says nothing, and it probably does not resolve to anything usable. The field is an int, so the intended adapter is Adapters.intAdapter, the same one the UpsInfoQuery adapter uses for its integer fields. There, a local that held that adapter was typed as PreferencesSerializer and is being retyped to Adapter<Integer>. I should check that intAdapter's type accepts the int returned by getTotal(), and that nothing else in the project still refers to Adapters.b.

Behaviour beyond compilation should not shift. The field names "unread", "total" and "archiveNotifications" stay the same, the loops stay the same, and the last-value-wins handling of repeated keys is untouched. The comments say a response missing a required field never yields an object. The code that handles that case after each loop is outside what I'm editing, and I am not changing it.

A test should round-trip an ArchiveBundleOfNotificationsMutation.Data through the Data adapter. It should check that the written JSON nests archiveNotifications, then unread, then total, with total as a JSON number, and that reading it back gives the same total. It should also exercise a repeated "total" key to confirm the last one wins. Finally, it should drive toJson with a writer whose operations fail with IOException, and check that the exception reaches the caller as an IOException rather than wrapped or swallowed.